The notepad editor's options menu has no test coverage. Nothing checks that the menu still offers the settings and info entries, or that choosing the mixer/track-properties entry opens the track properties for the notepad. Nothing checks that changing the capo there reaches the score either. A regression in menu wiring or in the properties screen would go unnoticed. I want an editor test that opens the track properties from the menu, raises the capo twice and confirms the first track's capo is 2. The class description should also list this behaviour.

The editor test class already drives many notepad behaviours through Robolectric: note entry, durations, ties, duplication, paste, the times and effects popups, and the fretboard on large screens. None of them touch the options menu. Reaching the track properties from the menu is part of the editor's behaviour, so it belongs here. The class Javadoc enumerates every covered behaviour, so I also add a clause saying that the menu's track properties set the capo.

To exercise the menu I need a real Menu that the activity can inflate into. RoboMenuItem alone is not enough for that. A PopupMenu built on the editor gives me one cheaply, and I pass it to onCreateOptionsMenu. I first assert that settings_item_menu and info_item_menu are present, so the inflation itself is pinned. Then I select mixtable_item_menu through onOptionsItemSelected and idle the looper so the fragment transaction commits. I look the fragment up by NotePadPropertiesActivity.TAG instead of by class, because the tag is how the editor registers it. The capo row I take from the setting_table by NotePadPropertiesActivity.CAPO_ROW_INDEX, not by a hard-coded position, so a reordering of rows does not silently break the test. Both of these constants need a look to confirm they are visible to the test.

The assertion clicks tuningPlus twice and expects getCapo() on track 0 of the score from waitForScore to be 2. That relies on a fresh notepad starting with capo 0 and on each click raising it by one. It also relies on the change being applied directly to the same Score object, without needing a save or reload. That is probably how the properties fragment works, but the test will confirm it. No production code needs to change; this is coverage only.